Pressing reload on the main screen does not actually rebuild the dashboard cards. The time-off card keeps its old view and the attendance card does not refresh its pending count, so users see stale data until they leave and return. Reload should load every card afresh.

The cards reload by detaching and then attaching themselves within a single fragment transaction. Under the fragment library's new state manager, that pair collapses into a no-op: the fragment never loses its view, so nothing is recreated and no data is fetched again. Under the former state manager the same transaction tears down and rebuilds the view. I could rewrite every card's reload as two transactions or as a replace, but that means touching each card's own logic. Switching the manager off once with FragmentManager.enableNewStateManager(false), early in the application's onCreate so it runs before any fragment manager does work, is smaller. It does affect all fragments app-wide, and I should check that nothing else relies on the new manager's behaviour.

The test should pin down that the view is really rebuilt, not just that the screen still shows. In the main screen test I open with cards, keep the time-off card's current view, click reload, and wait until the card's view is a different object whose leave-balance viewpager has an adapter again, so the data was loaded anew. The reporting test also waits for the attendance card's pending count to read (0) after a punch is sent. Because the view is briefly missing while the card reloads, the lookup has to tolerate null.